The callback that runs once a payment is settled currently has no Java body behind it: both invoke() and execute() are declared native. After a payment the screen should clear the success flag, show the loading indicator and check the payment status again, so the user sees the real outcome.

Right now PaySettledAction declares invoke() and execute() as native, so none of the follow-up logic lives in the class. The payment screen's other helpers, such as the static accessors on PaymentActivity and the error consumer, are getting real Java bodies. This action should follow the same pattern so that the settled path depends only on those accessors and the activity's loading view. In execute() I reset the pay-success flag to false through _access$setPaySuccess$p. I then call showLoading() on the activity's loading view, guarding for null because getMLoadingView() may return nothing. Last, I trigger _access$paymentStatus, and the status observer takes over from there.

invoke() only needs to satisfy Function0: it calls execute() and returns Unit.INSTANCE. That means the kotlin.Unit and LoadingView imports have to be added. I leave the decision about paid, pending or failed to the status observer, which finishes the paid flow on status 1, re-polls after a second on status 0 and otherwise calls the error consumer, so this action stays small. A test should confirm four things: that invoking the action leaves paySuccess false, that loading is shown when a view exists, that no crash happens when it is null, and that exactly one status request starts.